The Preferences screen mishandles its banner ad. When a banner is replaced by a fallback, the old one stays attached to the layout, so stale views build up there. The portrait fallback step also uses the landscape size. And the screen is still held through its static reference after it is destroyed. Replacement should leave exactly one banner, each orientation should get its own size, and a destroyed screen should no longer be reachable.

When the fallback chain builds a new bannerAd, the current code calls removeAllViews and destroy on the old one but never takes it out of rootLayout. The destroyed AdView stays in the hierarchy, still takes up space, and each further step adds another. I'll call rootLayout.removeView before emptying and destroying it. That is a no-op if the view was never attached, so the first pass is fine. The comment should say the view is now taken off the layout too. In the same fallback step, the portrait branch sets AdSize.c, the same size as landscape, although the two cases use different ad units. DesktopActivity's first step uses AdSize.g for the non-landscape case, so I'll use g for portrait here as well. The meaning of these size names is unclear, so I'll follow that pairing and not guess further.

onDestroy sets paused and calls removeAdViews, but it leaves the static instance pointing at the dying activity, which leaks it. I'll null it only when instance == this. When the activity is recreated, the new onCreate may already have set instance before the old onDestroy runs, and a plain reset would wipe it. DesktopActivity gets the same removeView fix. Tests should check that rootLayout holds one banner after a fallback, that the portrait step uses g, and that instance is cleared only for the current screen.